The view binding for the daily sign-in list item looks up its child views through a child-view helper in `app.club.util.DimenUtils`, a dimension-utility class. Other binding classes in the same package are also being moved off `DimenUtils` helpers. All binding classes should use the one standard view-binding lookup, with no dependency on the utility class. Lookup order, null checks and the "missing view" error must stay exactly as they are.

Right now `bind` in `EveryDaySignAdapterItemLayoutBinding` calls `DimenUtils.findChildViewById(id, view)` four times, for `sign_item_add_coin_num_ic`, `sign_item_add_coin_time_tv`, `sign_item_coin_ic` and `sign_item_coin_total_view`. Before each call it sets `i` to that ID, so the thrown message names the first lookup that returns null. The problem is the dependency, not the behaviour. A child-view lookup doesn't belong in a dimension-utility class. The same sweep also covers bindings like `MedalDialogLayoutBinding`, which call a differently named `DimenUtils.findChildView`, and `DialogMyHotConversionLayoutBinding`. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that standard view binding already relies on. I'm not fixing up the `DimenUtils` helpers in place.

The one trap is argument order. `DimenUtils` takes the ID first and the view second, while `ViewBindings` takes the view first and then the ID. I have to swap them in every call. The import changes as well. Once no binding uses the helpers, `DimenUtils` can probably lose them, but other callers still need a look first. Everything else stays as it is: the order of `i` assignments, the nested null checks, the casts to `TextView`, `ImageView` and `RoundConstraintLayout`, and the root-type cast. A test should bind a full layout and check that each field is populated. It should also remove each view in turn and check that the exception names that view's ID.